When krb5.conf or user.keytab is missing from the classpath, the HBase login should fall back to the /home copies, as its comment promises, but it fails instead. The test Kerberos setup should also let a test take those classpath files away and put them back.

Today HplcEleServiceImpl calls getResource("krb5.conf").getFile() and getResource("user.keytab").getFile() directly. A missing resource returns null, so the call throws a NullPointerException, and the fallback to "/home/krb5.conf" and "/home/user.keytab" never runs. In the service I will check the URL for null and leave the path null, so the existing StringUtils.isNotBlank check keeps the /home default.

In TestHosts the keytab is deleted and then written by createPrincipal straight into the classpath root, so that file is the only copy. I want it handled like krb5.conf. The KDC writes the keytab into its own working dir, and Files.copy with REPLACE_EXISTING puts a copy in the root. That copy can then be moved around without touching the KDC's output. The delete is no longer needed, since REPLACE_EXISTING overwrites any stale file. A separate keytab in dir also probably keeps createPrincipal from adding to an old file.

The new test should pin down that getElecData reports success after both files are moved from the classpath to /home. It must move them back in a finally block. It also depends on /home being writable and not already holding those names, because Files.move without a replace option fails in that case.